When the quiz student list screen is left while its data request is still in flight, the request keeps running. Its result then arrives on the main thread and tries to update views of a fragment that is no longer in the foreground. This can crash or leak the fragment. Leaving the screen should stop the pending work.

QuizzStudentList calls fetchData, which builds an AppEscortCardService call through ServiceGenerator. The call subscribes on a new thread and observes on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away, so nothing can cancel it. If the user navigates away, the Observer still fires and touches view, loader and the adapter after the fragment is paused. It may do so after the views are gone.

I'll keep the Subscription in a field and unsubscribe it in onPause, then null it out. The null check covers the case where the fetch never started, or where it threw inside the surrounding try. I pick onPause over onDestroyView because fetchData appears to run again when the fragment comes back, so each visible period gets its own subscription. Unsubscribing after the request has already completed is harmless. A test should pause the fragment mid-request and check that onNext and onError never run afterward. It should also check that resuming starts a fresh fetch.